Four list-screen test classes (factory list, snapshot lists, activity lists, news lists) each carry their own private copy of the same helpers: waiting for an XRecyclerView to reach a row count, triggering load-more, simulating pull-to-refresh, and fetching a visible row. The copies are identical, so any fix to timing or gesture coordinates has to be made four times and can drift. These helpers should live in one shared place that every list test can use. The tests themselves and their behaviour should not change.

Today each of FactoryListTest, SnapshotListsTest, ActivityListsTest and NewsListsTest declares private static waitRows, loadMore, pullDown and row, word for word the same. waitRows polls until the adapter's item count equals rows + 2 (probably the header and footer of XRecyclerView) and then idles 2500 ms so the screen's delayed update can run. loadMore shrinks the list to height 300 and scrolls to the last item. pullDown dispatches a DOWN at y 20, MOVEs from 50 to 320 in steps of 30, then an UP. row scrolls to row + 1 and returns that view holder's itemView. Each class imports SystemClock and MotionEvent only for pullDown.

All four classes already extend AppTestBase, which holds waitFor, idleFor and the login helpers. So I will move the four helpers there as protected static, with bodies unchanged. That base class then needs imports for SystemClock, MotionEvent and XRecyclerView. A separate utility class would also work, but every caller would then need a qualifier or a static import, and the helpers depend on waitFor and idleFor, which already live in the base.

In each test class I delete the private copies and the SystemClock and MotionEvent imports. View is still imported where the test bodies use it. Because the signatures stay the same, calls such as row(list, 0) and pullDown(list, 5) now resolve to the inherited methods and need no edits. No new test is needed. The existing list tests should still pass, which shows the shared helpers behave exactly like the copies did.